Across the phone screens, calls to MessageHelper.showInfo pass the toast duration as a bare integer, usually 1 and sometimes 0. A reader cannot tell what these numbers mean without opening the helper, and nothing stops someone from passing an arbitrary value. In the dynamic feed fragment and its neighbouring screens, every toast call should state its duration with the standard Android toast duration names, so the intent reads at the call site. Which messages show, when they show, and how long they stay on screen must not change. Only readability and consistency should improve.

In DynamicFragment, every call to MessageHelper.showInfo passes a literal 1 as the last argument. That covers the wrong-mobile-number message in the add-member path, the no-internet and invitation-fail messages in requestInviteLink, the no-internet message in queryCloudMember, and the contact-has-no-phone-number message. It also covers getInviteLinkFail, the empty link or invitation code branch of the WeChat invite callback, and showNotNetView. Some calls pass a string resource ID and some pass a resolved string, but all of them end with the same bare 1. The same pattern runs through InviteFamilyActivity, NewActivityFragment, AlbumFragment and ModifyAlbumPhotoActivity. In ModifyAlbumPhotoActivity, one success message uses 0.

The last parameter is a duration. Passing it as a raw integer hides that, so anyone reading a call has to work out what 1 stands for. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I expect MessageHelper to forward the value to Toast.makeText, though I still need to read the helper to confirm there is no remapping. If it forwards, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the same values at compile time, so nothing the user sees changes.

I could also add showLong and showShort wrappers to MessageHelper, or change the parameter to an enum. Either choice would touch the helper's signature and every caller across the project, including files I am not otherwise editing, and that is a larger change than this needs. Using the platform constants is the smallest fix that makes each call explain itself. It also matches what developers already know from Toast. If MessageHelper's parameter is a plain int, annotating it later with Android's Toast.Duration-style IntDef would let lint catch stray literals, but that can come separately.

For DynamicFragment, I need to add the android.widget.Toast import and switch each of the eight call sites. One of them wraps its argument list over two lines, in the WeChat invite callback, and it is easy to miss when scanning. I will leave the context arguments unchanged. That includes the calls that use BootApplication.getInstance() and the ones that use BootApplication.getAppContext(), since changing them would alter behaviour and falls outside this cleanup. The other screens need the same import and the same swap. For ModifyAlbumPhotoActivity, the 0 maps to LENGTH_SHORT, so that short toast stays short.

There is one edge case to check. If MessageHelper treats the duration as something other than a Toast flag, for example a custom millisecond count or a boolean-like switch, the constant names would mislead readers even though the values stay identical. I will confirm how showInfo handles the value before settling on the names. I also want to grep the rest of the project for other showInfo calls with literal durations, so the convention is applied evenly and not left half done.

A test would probably not catch anything here, because the constants inline to the same integers. The useful checks are that the project compiles with the new imports and that each screen still shows its message with the same length as before. If there is an instrumented or Robolectric test around MessageHelper, it should assert that LENGTH_LONG produces a long toast. A lint or grep check that flags numeric literals as showInfo's last argument would keep the convention from slipping back.